The places page has no page header: it opens straight into the cards, with no title such as "Famous places in Paharpur" and no back chip. Users who arrive there from another screen, such as leaders, have no visible way back. The add-place form's send button says only "Send", which gives no hint that the place gets checked before it appears. The places page needs a proper header whose back chip returns to the previous screen, and the button should say what happens.

Today PlacesScreen's list begins with the body cards, so no header is shown at all. Other pages get their title, subtitle, back chip and tag from HomeScreenContent, which picks what to draw by a kind number. I plan to add a kind-11 header item at the top of the LazyColumn, passing nav so the back chip can go back. Reusing that shared header keeps places in line with the other pages; hand-drawing a header here would drift from them. On the add-place form, the plain "Send" button text becomes the shared HelpSectionContent label of kind 13. Its English text should be "Send for checking". In the home listing, the empty-result message moves to HelpSectionContent kind 12, and that must read "Nothing matches. Try another category or area."

In PlacesAndMapsTest, I open "places" on top of "leaders" and check the dump for "Famous places in Paharpur". Then I click "Back", settle, and assert that the current route is "leaders". That pins both that the header is present and that the back chip really goes back. The submit test has to click the new "Send for checking" label, because clicking "Send" would probably not find the button now. The directory test gains a no-match search that checks the empty-state text.